The ThinkingAnalytics class has accumulated small defects that make it harder to read and maintain. Several names are misspelled: the holder field is spelled INTSANCE, and the manifest meta-data key constants are named THINGKING_*. Those constant names also don't match the TA_SERVER_URL and TA_APP_ID keys they hold. There is a leftover call whose result is thrown away, a long literal with a lowercase "l" that looks like a "1", and local variables with misleading names. Please tidy these up so the code reads correctly. Behaviour must stay exactly the same: same meta-data keys, same preference keys, same computed values.

Today the class reads two manifest meta-data values through getParams(context, key). It uses two private constants, THINGKING_PARAMS and THINGKING_SERVER_URL, whose string values are "TA_APP_ID" and "TA_SERVER_URL". The names are misspelled, and one of them ("PARAMS") says nothing about holding the app id. The singleton holder ThinkInstance exposes INTSANCE, another typo, which getInstance() returns. None of this is a functional bug, but every reader stumbles over it.

I'll rename the constants after the keys they hold, TA_SERVER_URL and TA_APP_ID. That way the name and the value can't drift apart, and a search for the meta-data key lands on the constant. The string values stay identical, so anything already set in a manifest keeps working. The public static THINKING_SERVER_URL field keeps its name because other code may read it. The new private constant TA_SERVER_URL differs from it only in prefix. That is acceptable, though I should check it doesn't confuse anyone. The holder field becomes INSTANCE. It is declared inside a private nested class, so the only reference to update is getInstance(), and lazy initialisation through the holder is unchanged.

In the init path there is a bare context.getPackageName() whose return value is discarded. It has no effect on what follows, since TDConfig.getInstance is built from the context and the two static values, so I can drop it.

In the retention calculation, the divisor 24 * 60 * 60 * 1000l uses a lowercase l. I'll make it an uppercase L. The value and type are identical, so retained_day comes out the same; it only removes the visual ambiguity with 1. The same goes for the two helpers around the "ADID" shared preferences. The saver computes the start of today and stores it under "Timestamp", but the local is named oneDay. I'll call it todayStart. The reader names its SharedPreferences variable editor, which suggests an Editor, so it becomes prefs. Its value I return directly, and getDataJson also returns buildJson() directly without the throwaway local. The preference file name, key, and default of 0 do not change, so timestamps already on devices remain readable.

I am deliberately not touching the comments describing getParams' inverted return value or the overwriting of both statics on failure. Changing that contract would be a behavioural change outside this cleanup. Edge cases are only about preserving values: missing meta-data still yields a failed getParams, and a missing stored timestamp still reads as 0.

Since nothing observable should change, a test should pin down equivalence. getInstance() returns the same instance on repeated calls. Initialisation reads the "TA_APP_ID" and "TA_SERVER_URL" meta-data keys. Saving then reading the active timestamp round-trips the start-of-day value under "Timestamp" in "ADID", with 0 when unset. retained_day for a timestamp three midnights ago is still 3.